The administrator list still uses the old image helpers, ImageUrlBuilder.cutImageUrl and ImageLoader.display. The other adapters are moving to the unified helper names. This adapter should use the same helpers so it keeps compiling and loads avatars the same way as its siblings once the old names are gone.

In bindViewHolder, AdministratorItemAdapter builds the avatar URL with ImageUrlBuilder.cutImageUrl. It passes the context, R.string.comm_cut_img_url, item.getAvatarUrl(), a long run of PrefsHelper values, Constants.XQ_INNER_VER and "sample_app". It then hands the URL to ImageLoader.display. ApproverItemAdapter, FaqsInfoAdapter and DynamicDetailAdapter are all being switched to ImageUrlBuilder.build and ImageLoader.load. That probably means the older cutImageUrl, buildCutImageUrl, display and loadImage variants are being folded into one name and may go away. This adapter has to follow, or it breaks the build.

I keep the argument list exactly as it is and change only the two method names. ApproverItemAdapter makes the same swap with the same argument shape. Still, I need to check that the build overload taking this argument list really exists and behaves like cutImageUrl, including whatever default size cutImageUrl applied. The row click listener stays as it is. A check should confirm that an administrator row still shows its avatar.